Sign-up, log-in and password change put the user's password into the request URL as a query parameter, so it shows up wherever URLs are recorded. The password should travel in the request body instead, while these three flows keep working as they do today.

Right now `REGISTER_USER`, `LOGIN_USER` and `CHANGE_PASSWORD` each append the password to the query string, as `customer[password]` or plain `password`. The activities then send a bodyless OkHttp request to that URL, which OkHttp sends as a GET. I'll drop the password parameter from these builders and have each activity POST a form body with the same field name, so the server can probably still read it under the key it already expects. That is less work than inventing a new header or JSON shape, though the server side still needs a look to confirm it accepts form posts on these endpoints. The phone, email and token stay in the URL.

The activities still declare unused Volley `JsonObjectRequest` fields. I'll retype them to `okhttp3.Call` and store the enqueued call there, so it can be cancelled. `onFailure` should then return early when the call was cancelled, so no error dialog appears for it. A test should run the whole chain: sign up, change the password, then log in with the new one. It should check that the server stored the new password and that no recorded request target contains the password text. The test server probably needs to record request targets and parse form bodies.